CheckoutTip currently builds its Parcelable creator through an unclear shared helper class from a date-picker package, and it types its scheme with an award-category enum instead of the tip scheme. A tip should restore itself from a parcel on its own terms and carry a proper tip scheme, so the checkout passes tips between screens reliably.

At present CheckoutTip's CREATOR is a shared helper from com.google.android.material.datepicker, g_2(16). The other checkout parcelables use the same class with different integers: CardOption 13, FreeOption 14, GPayOption 15, CheckoutAward 12. From this file I can't tell how it reads a tip. The scheme field and the constructor also take schemes.AwardCategory, which is the wrong type for a tip. I'll give CheckoutTip its own anonymous Parcelable.Creator and switch the field and the constructor to tipping.TipScheme. I'm doing the same for the sibling options, so no checkout class depends on that helper.

The creator has to read fields in exactly the order writeToParcel writes them: value as a double, then the scheme's name as a string resolved with TipScheme.valueOf, then stringValue. I still need to confirm that writeToParcel writes name() in that position, because valueOf throws on an unknown or null name. Every caller that builds a CheckoutTip with an AwardCategory has to change as well. A test should write a tip to a Parcel, reset the data position, read it back, and check that value, scheme and stringValue survive the round trip.